When a CLOB or BLOB column holds SQL NULL, the result set's stream getters (getBinaryStream, getCharacterStream, getAsciiStream and getUnicodeStream) do not return null as JDBC requires, the way getString, getBytes and getObject already do. Callers test for null to spot a missing value. These getters should return null for a NULL column and keep working as they do today for non-null values.

Today each stream getter hands straight through to the column's Variant, for example getVariant(c).getBinaryStream(). The Variant has no early exit for its null state. For a stream-backed column I expect it builds a stream over whatever data or bookmark it holds, or fails, instead of giving null. The JDBC contract says a NULL value yields null from these methods. The simplest fix is to check v.isNull() in the result set before asking for the stream. I could put the check inside every Variant subclass's stream methods instead, but there are many kinds. Keeping it at the ResultSet boundary covers all of them at once and leaves the Variant API alone.

getAsciiStream and getUnicodeStream sit inside a try that catches NvSQLWarning, so that a USING_DEFAULT_ENC warning still returns w.getInputStream(). The null check has to stay inside that try, so non-null values keep the warning path. It is worth checking whether wasNull() is updated by getVariant itself. If it is, the null-before-stream path leaves it correct. A test should read a row with NULL CLOB and BLOB columns and assert that all the stream getters return null. It should also confirm that long non-null values still stream completely.